Classes that need Bluetooth LE scanning, alarm scheduling, content queries or Wi-Fi state can't get these Android services through injection today. Each one has to reach into the Application or Context by hand, which makes it hard to fake in tests. These services should be injectable like the others in the module. Also, the Bluetooth adapter binding is treated as possibly null. That weakens its contract and pushes null checks onto every consumer.

AndroidModule already provides Vibrator, UsbManager, NotificationManager and similar services as static @Provides methods. Most of them cast the result of application.getSystemService. provideBluetoothAdapter is marked @Nullable with a note that it is null on devices without Bluetooth, so Dagger skips the null check on it. I want to add providers for AlarmManager, ContentResolver, WifiManager and BluetoothLeScanner, following the same static pattern. The scanner is built from the injected BluetoothAdapter. For WifiManager I go through getApplicationContext() rather than the Application directly. That keeps the lookup on the application context, which Android probably expects for the Wi-Fi service.

The scanner is the real edge case. getBluetoothLeScanner returns null while Bluetooth is off, so that binding has to be @Nullable, and consumers must handle null. To depend cleanly on the adapter, I make the adapter non-nullable. The generated factory will then throw "Cannot return null from a non-@Nullable @Provides method" on a device with no Bluetooth. I need to look at every injection site that currently expects @Nullable BluetoothAdapter and remove that annotation. Tests should check that the adapter factory rejects null and that the scanner factory passes null through.